ApiStringUseCase, which sends a push token, takes its parameter untyped and casts it to String. Any other value compiles and then fails with ClassCastException at runtime. It should accept a nullable String directly, return the project's common observable type like the other use cases, and expose its repositories as plain fields to Java callers.

Right now buildObservable takes Any?, casts it with ids as String?, and wraps an OnSubscribeFetch in a UseCaseSource. The class extends ObservableUseCase<GenericResponse, String>, so the parameter type is already known. The Any? signature only lets wrong types through until the cast throws. The sibling use cases are moving to a typed nullable parameter, an Observable return and a TaskRunner or RequestCallback carrying the use case, an integer code and the params. Following that pattern fixes the cast hazard here and keeps every use case in one shape. I keep code 16 unchanged, because the runner probably dispatches on it to the push-token store call.

A null token is still allowed and passes straight through. Java code that reads apiRepository or sharedPreferencesRepository through getters probably needs a look once @JvmField turns them into fields. Callers that pass a non-String should now fail at compile time. A test should check that a String or null reaches the runner with code 16.